In PickBackgroundActivity's observeData, each flow is first copied into a throwaway local before being passed to its collector, and the names mislead: the saved-path flow is called downloadProgress. Pass the view model's flows directly so readers see which flow each collector consumes, matching the other activities.

Right now observeData assigns viewModel.requestChannel to uiState and viewModel.configFlow to downloadProgress. It then launches PickBackgroundStateCollector and PickBackgroundFlowCollector in lifecycleScope with those locals. The locals add nothing. downloadProgress is actively wrong, because the comment below it says this flow is the saved path that marks the chosen row. I considered renaming the locals to something accurate. But the view model property names already say what each collector gets, so inlining them is simpler and keeps the comment attached to the right launch.

Behaviour should not change. Each launch still reads the same property once, in the same order, with the same activity arguments. The same single-use-local cleanup applies to OnBoardingActivity, MakeZalsaVikActivity, MainActivity, ResultCaseActivity and SettingsActivity. Their existing comments about subscription order and lifecycle stay next to their launches. No new test is needed. At most I would check that both collectors still receive emissions and that the saved path still marks the chosen row after the activity starts.